On the server list, tapping the star on a server does nothing. The choice is not saved, and the row never shows the server as a favourite. Refreshing favourites also does nothing, and freshly loaded servers never come flagged as favourites. Users expect the star to save their pick, and to see it reflected in the list each time it loads or refreshes, just as the home screen already marks favourites.

Right now `toggleFav` and `refreshFavourites` in ServerViewModel each launch an empty coroutine on Dispatchers.IO. `loadServers` pushes the filtered SDK list straight into `_servers` with `isFavourite` left as the SDK gave it. So the star has nowhere to write, and the list never reads the stored favourites. HomeViewModel's `markFavorites` already handles this by reading `MelmezaSDK.localStorage.favoriteServerList`, treating null as empty, and copying each server with `isFavourite` set to 1 or 0 by `ipId`. I'll follow the same rule in a private helper and apply it on load, on refresh and after a toggle, so every path flags rows the same way.

For the toggle, I read the stored list, drop any entry with the same `ipId` (so toggling on twice can't duplicate it), add a copy with `isFavourite = 1` when the value is true, write the list back, and re-flag the current `_servers`. The SDK setter probably wants an ArrayList, so I build one. A test should check that toggling on and then off leaves one entry and then none, that a null stored list gives every row 0, and that a reload keeps the flags.